The reporting descriptor's subscription to the loading stream still casts each emitted value to Boolean by hand before passing it to onScreenShown. If the stream is already typed, that cast is noise and hides type mismatches. We want the subscription to rely on the stream's own type.

In AccountListSelectionReportingDescriptor, the subscription to view.loading casts visible to Boolean before calling onScreenShown. The matching cleanup in AccountListSelectionPresenter, which drops the List<FundingInstrumentItem> cast on model.fundingItems, suggests these observables are now exposed with proper generic types. If so, the cast is redundant, and it also turns a real type mismatch into a runtime ClassCastException instead of a compile error. Dropping it lets the compiler check that view.loading emits what onScreenShown expects.

I'm leaving the FundingInstrumentItem cast on selectedInstrument alone for now. I still need to confirm how that stream is declared before touching it. retry is already passed straight through. If view.loading turns out to be raw or Object-typed, this line won't compile, which is the signal I want. Behaviour shouldn't change. A test that emits true and false on loading and checks that onScreenShown reports each value is enough to pin it down.